The RxJava observer callbacks in our presenters name their response parameter inconsistently and often misleadingly. Examples are `rtyrePojoCommPojo`, `rtyrePojoCommListPojo`, `regionFeeDataCommPojo`, `fileDataCommPojo`, and even `string` for a `CommPojo`. These names don't describe the wrapper they hold and make the handlers harder to read and review. We want every `onNext` parameter named after its wrapper type, uniformly across the presenters. Behaviour, callbacks and view interactions should stay exactly as they are today.

In this presenter, three `onNext` handlers receive the server response under names like `rtyrePojoCommListPojo` and `rtyrePojoCommPojo`. It is unclear what the "rtyrePojo" prefix is meant to convey. The type is simply `CommListPojo<NoEnterStorageStatisticsData>` or `CommPojo<CheckCodeData>` / `CommPojo<String>`, so the name adds noise without information. Sibling presenters carry the same kind of leftover names, including `regionFeeDataCommPojo` for an `OrderMergeVO` payload and a `CommPojo` called `string`. I'll rename each parameter to `commPojo` or `commListPojo`, matching its wrapper type. That keeps the convention mechanical and easy to apply consistently, instead of inventing payload-specific names per handler.

This is a pure local rename inside anonymous observers, so nothing outside the method body can reference these names. The logic must stay intact. The wait-scan handler still dismisses the dialog and only calls `onWaitScanTyreSuccess` when `getData()` is non-null. The add-tyre handler still forwards `qrcode`, the data and `from`. The submit handler still passes `"FINISHED".equals(getData())`, so a null or any other value still yields false. The duplicated `setClickable(true)` in that handler looks redundant, but I'm leaving it alone to keep this change behaviour-neutral.

The same rename goes into the scan-in, scan-out, fleet-setting, invoice and service-item presenters, plus any remaining presenters still using these names. Every reference in each body must be updated, or the code won't compile. No test should need to change. Existing presenter tests, if any, should pass untouched, and a compile of the module is the real check.